The DI provider class that supplies the push-gateway line-change handler only builds one thing: whatever kind it is given, it ends up building a `PushGatewayLineChange`. We also need a way to obtain the pending-limits view model (`PendingLimitsViewModel2`) through this same provider. That view model needs the limits repository, the limits settings and the CTA processor registry. Today it cannot be produced here, so any binding that needs it has no working path.

Right now `PushGatewayProvider` has a private constructor keyed by `kind` and a public constructor that always passes 0. In `get()` the `when` has only an `else` branch, commented as kind 0. That branch casts `webSocketServiceProvider` to yield a `WebSocketService` and `brandIdProvider` to yield a String. It touches `source` as a `MeasurementValueProvider` and returns `PushGatewayLineChange`. Because of the `else` branch, any kind would fall into that path. Reusing the class for a second binding therefore means the 0 case has to become explicit.

I'll add a second public constructor that passes kind 1. Its parameter types are `Provider<*>`, `Provider2` and `DialogModule.CtaRegistryProvider`, so they differ from the existing one and overload resolution stays unambiguous. I'm keeping the same three slots instead of adding new fields. That means the field names no longer describe kind 1: `webSocketServiceProvider` must supply a `DrateTraRepository`, `source` a `LimitsSettings`, and `brandIdProvider` a `CtaProcessorRegistry`. I'll note that in the class doc and in a comment in the branch.

If the wrong types are passed, the casts throw `ClassCastException`, just as kind 0 already does for a non-String brand ID. Kind 0 must keep its exact behavior. The callers that need the view model probably have to switch to the new constructor, and that still needs a look.

Tests should cover two things. Kind 0 still returns `PushGatewayLineChange`. The new constructor returns `PendingLimitsViewModel2` built from the three provided values.